The UI tests do not check two behaviours that users rely on. First, changing the work directory in the advanced settings dialog and pressing save should take effect at once, so the app uses the new directory without a restart. Second, scanning an iOS ipa should leave the scan's text output for the app binary in the temp extraction folder, without unpacking unrelated files such as the app icon. Both should be checked so that regressions are caught.

Today `settingsAreSavedAndReadBack` opens "高级设置", toggles "启动时清理apk缓存(tmps)", saves, waits for the dialog to close, and checks that `Settings.readCleanApk()` flipped. It never touches the work directory field, so nothing checks that a new directory is saved and picked up by `DirManager`. I want to open the dialog twice: once pointing the work dir at a fresh `other-work` folder under `DIR`, then again pointing it back at the original `DirManager.getInstance().getWorkDir()`. After each save I assert that `DirManager` reports that directory, comparing `File` objects built from absolute paths so that path string differences don't matter. Ending on the original directory means the later ordered tests keep their environment.

The clean-apk checkbox must still flip exactly once overall, or the existing `!cleanApk` assertion breaks. So I click it on only one of the two passes, the restoring one. I find the field with `Ui.find(settings, JTextField.class, null)`, which returns the first text field. That probably holds only while the work-dir input is the sole or first `JTextField` in the dialog, and I still need to check the dialog layout. The text is set on the EDT through `Ui.edt`. The test needs the `JTextField` import.

In the ipa scan test I also check the extracted bundle at `demo.ipa/Payload/Demo.app` under the temp dir. `Demo.ascii` must exist and `icon.png` must not. That pins down that the scan writes its text form of the binary next to the app but does not extract resources it has no use for. The meaning of the `.ascii` name is unclear to me beyond being the scan's output for the binary.